The extended subscription mini-landing screen cannot be driven by its view model today. The screen has an add-option button at the top and at the bottom, expandable FAQ questions, a retry action on error, and back and close buttons, but the view model gives it nothing to call for any of them. So no payment starts, no analytics are sent, and retry does nothing. The view model's state type and the landing payload arguments also no longer match what the screen and the domain expect. The screen should work end to end, with the expected analytics events.

Right now the view model only loads. It combines the tariff, the subscription and the mini-landing, builds an `ExtendedSubscriptionLandingPayload`, and publishes the result into `uiState`. Errors go through a catch closure. That state is typed as `UiState<ExtendedSubscriptionLandingModel>`, but the scaffold content closure renders `UiState<ExtendedSubscriptionLandingData>`, so the two no longer fit. The payload is also built with the names `extension`, `tariffExtensions`, `tariffExtensionSettings` and `consultationMonthsCount`. I need to switch those to `boostedExtension`, `extensions`, `extensionSettings` and `consultationsLimitMonth`. The values stay the same: the boosted extension, the tariff's extensions and settings, and the subscription tariff's `consultationsLimitMonthCount`.

The main gap is user actions. The scaffold closure now takes `onAddOptionClick: (Boolean) -> Unit`, `onFaqClick: (String) -> Unit`, `onLinkClick` and `onRetry`. The view model therefore needs entry points with matching shapes. The Boolean says which of the two add-option buttons was pressed. The FAQ callback passes the question title.

For add-option, I log an `ExtendedSubscriptionMiniLandingAnalytics` event. It sets eventaction "add_option", start_flow from `startFlow.value`, and eventlabel "upper_button" or "lower_button" depending on the flag. After that I emit `ExtendedSubscriptionLandingEvent.Payment` with the loaded tariff's `uuid.value` and `price.currency.code`. The tariff may not be loaded yet. I use `checkNotNull`, so the call throws and no payment event goes out. Because the log call comes before that check, the analytics event is still sent in that case. Only the emit is guarded.

A FAQ tap only sends analytics: eventaction "click", the same start_flow, eventlabel "faq", and faq_name set to the title exactly as given. Retry simply calls `loadData()` again. I rely on the existing `flatMapLatest` pipeline to restart cleanly. It probably needs a look whether a repeated `launchIn` leaves an earlier collection running. Back and close go through `AnalyticsClickAction` with case 0 and case 1. That class's shape is unclear to me, so I need to check what each case logs before trusting it. The empty lambda passed in suggests the view model itself does no navigation; the activity probably handles that, and I still need to confirm it. `onLinkClick` has no matching view model method here, so it is probably handled on the screen side.

Other pieces have to follow. The activity must pass these handlers into the scaffold closure in the new parameter order: add-option, link, FAQ, retry. The swipeable state is now typed as `SwipeableStateCopy<SwipeableContentState>`. `FullScreenLoading` now takes a padded modifier. `ExtendedSubscriptionMiniLandingAnalytics` and `ExtendedSubscriptionLandingData` need their imports.

Tests should cover four things. First, the add-option event carries upper_button for true and lower_button for false, along with start_flow. Second, with a loaded tariff the Payment event carries the uuid and the currency code. Third, with no tariff the call throws and nothing is emitted. Fourth, the FAQ event carries faq_name verbatim. A retry test should show that a fresh load moves the state again after an error.